Changing the ring settings through the instruction reminder screen goes wrong when the ring reminder is off. The optional ring counts come back as 0 rather than "not set", so a zero count can end up stored. Also, when saving fails, the error dialog's explanatory text lands on the confirm button instead of the dialog body. Counts should stay unset when they are not passed, and the error message should read properly.

Right now onCreate in InstructionReminderFragment reads ring_count and reminder_ring_count with getInt whenever arguments exist. getInt returns 0 for a missing key, so both counts become non-null zeros even though the caller probably only passes them while the ring reminder is on. Zero is a real value to the save path, not "no reminder". I should check whether the key is present and fall back to null when it is absent. A sentinel such as -1 would not work as well, because the fields are already nullable and null is what "off" means further down. ring_days and ring_pause are always supplied, so they keep the plain getInt reads. I also need to fix the comment above this code, because it still describes the old zero behaviour.

In the save-error branch, the long message is passed to setConfirmText, which makes it the button label. It should go through setContentText instead. A test should open the screen with arguments that leave out the count keys and confirm that both counts stay null after saving. It should also make the save fail and check the dialog's content text.